The share button on the GIF preview screen does nothing when tapped. The handler that shares to Instagram already exists, but no listener is attached, so users cannot share their GIF. Tapping share should open the Instagram share flow.

In onCreate, PhotoGifShowActivity looks up btn_back, btn_taker and btn_delete and registers the activity as the click listener for each. onClick already has a case for R.id.btn_share that calls shareToInstagram(), but nothing ever registers a listener on btn_share. A comment above that case even says it can only be reached if the layout wires it some other way. In practice the share tap is dropped. The fix is to look up btn_share next to the other buttons and give it the same listener. That keeps all button handling in the one onClick switch. Something like an android:onClick attribute in the layout would split that handling across two places.

Once the button is wired, the comment is wrong and has to go. findViewById returns null if the current layout has no btn_share, so I still need to confirm the view exists in that layout. If it doesn't, the new setOnClickListener call crashes in onCreate. A test should tap btn_share and check that the Instagram share flow opens. It should also check that back, taker and delete still work as before.